The network source classes declare their return types with opaque names such as I3.r_2 and I3.a_2, or with local aliases like ApiResult. Nobody can tell at a glance that these are Rx single-value and completion streams. The product barcode source should declare plain RxJava Single and Completable types, in the same way as the other remote sources, so callers and readers see real, standard types.

ProductBarcodeNetworkSource has three methods. download takes a user and a cursor and returns r_2 of a PaginatedResponse of ProductBarcode. The create-event upload and the delete-event upload each return a_2. Both types come from I3, and the names give no hint of what they are. From how they are used, r_2 is probably a Single, because download yields one page. a_2 is probably a Completable, because the uploads just finish. The same pair of names used to show up in the invoice and Mpesa repayment sources, and the supplier and stock-take sources used ApiResult and Completable from other packages. So the task is to make this source use io.reactivex.Single and io.reactivex.Completable, as those sources now do. I could add a local typealias to smooth this over, but that keeps the same indirection that causes the confusion now. Swapping in the real RxJava types is clearer.

In this file only the imports and the three signatures change. The method bodies still just return standardRailsApi.getProductBarcodes, postProductBarcodeCreateEvent and postProductBarcodeDeleteEvent. Those must actually return Single and Completable for the file to compile, so I still need to check StandardRailsApi's declarations. I also need to check every caller that names I3 types. A compile-level test should pin down that download hands back the mapped page and that the uploads complete when the API call completes.